In BaseCellActivity, the private method that updates saved department picks with current names and ids is called `commission()`. The name says nothing about what it does, which misleads anyone reading the startup code. It should get a name that describes its behaviour. Nothing it does should change.

During startup, after initView, the try block calls getUnitCacheByModule() and then commission(). That method loops over historyList. For each saved pick, it looks for the first entry in departlist with the same non-null wordDepartId and copies its name and id across. A pick with no ward is left alone. The doc comment already explains all this, but the name `commission` matches nothing in it, so a reader has to open the method to learn what startup does. I'll rename it to refreshHistoryNames, which says what it actually does: refresh the saved history entries.

This is a rename only. The loop body, the null check on getWordDepartId, the Objects.equals comparison and the call order inside the try/catch all stay exactly as they are. The method is private, so the only caller to update is the call in the startup path. Subclasses can't depend on the old name. Other files are getting similar clarity renames in the same pass. There's no new behaviour to test. A build and a quick check that saved picks still show current department names are enough.